The store locator keeps receiving location updates after it is closed. Each time the screen is opened or recreated, for example on rotation, a new listener is registered with the location manager and is never released. Updates should only be requested while the locator is alive, so closing it stops location tracking and stops leaking listeners.

In getCurrentLocation, StoreLocatorFragment calls requestLocationUpdates on the LocationManager with an anonymous LocationListener: every 2 minutes, if the user has moved 1 meter. That listener only updates latitude and longitude, which clickOnStore uses as the route origin. Nothing keeps a reference to it, so removeUpdates can never be called. The registration therefore outlives the fragment. The listener holds the fragment, and the system keeps delivering updates to a dead screen. After a rotation, every earlier instance is still registered.

I'll keep the listener in a field and unregister it in onDestroy. I'm choosing onDestroy over onPause or onStop because the request is made once during setup rather than in onResume, so removing it at pause would leave no updates after the user comes back. The null check covers the cases where no provider was found or permission was missing, so nothing was ever registered. The test should open the locator and recreate it, expect exactly one active location request, then destroy it and expect zero. That pins down both that the recreated instance doesn't double-register and that the request is cleaned up.